The playback settings composable accepts a `modifier` argument but ignores it. Its root layout always starts from the empty companion modifier, and the restart scope also records the companion instead of the caller's value. Callers therefore cannot size, pad or otherwise decorate the screen. When the modifier changes on its own, the body does not recompose either. The caller's modifier should be honoured, and a change to it should trigger recomposition, the same as the other parameters.

Right now the dirty word `dirtySixth` is always ORed with 0x180000, which marks the modifier's bits as settled. A new modifier therefore never changes whether the body is skipped. Further down, `fillModifier` wraps `ModifierCompanion.instance` in `fillMaxSize`, and `modifierResult` is set to `companion`. The executed branch never reads the parameter at all. I'll thread it through in all three places. For the dirty bits I'll follow the pattern the neighbouring parameters use. If the modifier's default bit (0x2000000 in `defaults1`) is set, I keep the settled mark 0x180000. If the caller left bits 0x180000 of `changed5` at zero, I ask `composerImpl.changed(modifier)` and OR in 1048576 or 524288. Otherwise I take `flagsSixth` as it is, because the caller has already decided.

For the layout, I'll pass `fillMaxSize` the companion when the default bit is set or the modifier is null, and the caller's modifier otherwise. That way the default still behaves as before. In the executed branch, `modifierResult` should become `modifier` so the restart scope replays the real argument. I still need to check that the skip branch already keeps the raw argument, which its comment suggests. A test should pass a modifier such as a test tag or padding and check that it reaches the root node. It should also change only the modifier and check that the body recomposes, and check that omitting the modifier still fills the max size.